When the identity-card camera screen is set to upload pictures itself, it closes right after the first photo's upload starts. The second side of the card never gets taken. The upload also picks the front or back image field from the img_type it was launched with, not from the side actually on screen, so an image can land in the wrong field. I want the screen to stay open after each upload starts and move on to the next side until every requested side is done. Each upload should carry the img_type and image field of its own side.

In the confirm path, when transformer.getIsAppUpload() is not 0, the activity calls sendStartUploadMsg(1,""), then uploadImg(), then finish() unconditionally. uploadImg() writes the file into the shared launch param. It uses idcard_frontimg when param's img_type is "4" and idcard_backimg otherwise. It then starts a thread whose runnable reads param, base64Str and photoFilePath when it runs. So only one side is ever captured in upload mode. Its field follows the launch img_type rather than image_type, the side being shown, which means a back photo can be sent as the front.

To keep going, I check nextImageType() after starting the upload. If another side remains I call onReload() to reset the screen for it; otherwise I finish as before. I still need to confirm that nextImageType() really advances image_type and reports whether a side is left, and that onReload() reopens the camera cleanly. The returnToH5() branch for isAppUpload 0 stays as it is, and the activity still does not wait for upload results.

Staying open creates a race the old code never hit. The thread reads base64Str and photoFilePath as fields. While the first upload is pending, taking the next side can overwrite them, so the first upload could send the second picture. I copy both into final locals before starting the thread and pass those to NetCallBack.getInstance().uploadImage().

The shared param needs the same care. Writing idcard_frontimg into it and then idcard_backimg on the next side would leave both FileBody entries in one object, shared by two threads. Instead I make a per-side copy with new JSONObject(param.toString()), set img_type on it to image_type, and choose the field from image_type. I could copy key by key or put and remove on param, but mutating something a running thread still reads is exactly the problem. The string round trip probably works only because param holds plain JSON values; that is worth a quick check. If the copy throws a JSONException I now return instead of uploading a param with no image in it. The error is printed and no upload thread starts for that side.

Alongside this, the camera view type moves from OpenPhotoView to OpenPhotoView2: the field, the cast in findViews(), and the BEHIND_CAMERA constant in initViews() and in the delayed open(). The other photo activities switch the same way, so the layout id fxc_kh_takephoto_surface must inflate that class in every layout using it. I still need to check that OpenPhotoView2 offers setCamera_Orientation, setMyJpegCallback and open with the same meaning.

Edge cases: sendStartUploadMsg(1,"") now fires once per side, which callers should expect. A single-side launch must still finish right after its upload starts. A test should cover a two-side launch with app upload on. It should check that the first upload carries img_type "4" with idcard_frontimg, and that the second carries the other type with idcard_backimg. It should check that each upload carries the path and base64 of its own picture, and that the launch param gains no image fields. It should also check that the activity survives the first confirm and finishes after the last.